Opening a file, leaving the screen while the "open in" progress dialog shows, and returning after the download has ended should not fail. Today the restored progress dialog finds nothing to report to and breaks. It should simply come back closed.

In onStart, OpenInProgressDialog always calls mOpenInFlowsUIHandler.setOpenInProgressDialog(this), and onStop always calls removeOpenInProgressDialog(). The handler is probably looked up by the dialog's href. Once the download ends, no handler is registered for that href. A dialog that the fragment manager re-creates from saved state then holds a null mOpenInFlowsUIHandler, and both calls throw. The existing comment says the handler dismisses an already-closed dialog, but that only works while a handler still exists.

I will keep the existing registration path when the handler is present. When it is null, the dialog calls dismiss() itself, because with no handler nothing else will close it. I would rather not skip restoration some other way. Because onStop can still run after that self-dismiss, it also needs a null guard. A test should save the screen while the portal is held, wait until the handler for the href is gone, restore from the saved state, and assert that no progress fragment is found.